When the hero's finishing kill grabs the opponent, the held opponent takes on the wrong physics flags, so the hold doesn't behave as it should. The held opponent should carry its own held-state flags. Two related fight glitches in the same class also need fixing.

In initNum0Kill I set enemy_player.m_state to 77 and then call enemy_player.setPhyType(PLAYER_STATE_PHY[m_state]). The unqualified m_state is the attacker's own state, not the opponent's, so the held opponent gets whatever physics type the attacker's current state maps to. The fix is to index the table with enemy_player.m_state, which now matches the state just assigned. While I'm in this class, two other glitches need fixing. The branch that moves the actor into state 13 with ChangeAction(9, false) fires whenever isEnemyAttacking(enemy_player) is true. It should probably also require isEnemyAttHeroKill(enemy_player), so any other attack no longer triggers it. A shell that follows s_player_server takes its y from the top of box 0. I lift it by 10 before shifting, and leave the other parent branch as it is.

The move test for hero 0 and key '0' should wait until s_player_client reaches state 77. Then it should assert that its m_phy_type is 0x1020 while the key is still held.